On the collate edit screen, an existing photo should look like the upload tile beside it. It should be the same width and height, and its delete button should sit on the picture itself and not hang outside it. The test should catch any layout regression here.

The edit-flow test in ShCollateJobsTest opens ShCollateLaunchActivity with an existing bean, taps "提交" and checks that the editCollate body carries the photo URL and the count. It never looks at how the existing photo is laid out. A mismatch between the picture tile and the upload tile, or a delete icon placed off the image, would pass unnoticed. Only the test is changing, so whatever layout the picture item has now is what it gets judged against. That layout still needs a check to confirm it already meets these rules.

I measure against the real upload tile rather than a hard-coded size. I find the "上传" text, go to its parent and take its R.id.bg. Then I compare that to R.id.ivPic as a "WxH" string, so a failure shows both sizes. For the delete control, I check that the global visible rect of R.id.ivDeletePhoto sits inside the picture's rect. findViewById returns the first match, which is enough for a single photo. With several photos, only the first one is checked.